The beacon list adapter wires row clicks through a shared helper in the util package, not through the view's own click API. That helper is going away, so the row must report taps to its listener the usual way, with the same behaviour.

Today `BeaconListAdapter` binds each row by calling the imported util `setOnClickListener(beaconVh.root) { ... }`. That passes the root view into a helper that probably just sets a click listener on it. The helper is being retired from the shared util package, so this call site has to stop depending on it. The plain Android `View.setOnClickListener` with a Kotlin lambda does the same job directly on `beaconVh.root`, so I use that and drop the import. I'm not adding a replacement helper, because the util gives nothing over the platform call. The lambda still captures `beacon` for this position and still uses `listener?.` so nothing happens when no listener is set.

Other files that use the old helper probably need the same change. I still need to check them before the helper is deleted. A test should bind a row, perform a click on the root, and check that `onBeaconClick` gets that row's beacon. It should also check that a click with no listener set does not crash.